The video player view's public names do not match what they do. The method that opens and prepares a video file is called setClickUrl, even though it takes a local file path and has nothing to do with clicks. The callback interface has onPrepared2, onPlayUpdate2 and onError2, where the "2" suffix means nothing. Anyone wiring up the player has to read the body to learn what each name means. The names should describe the behaviour plainly, while playback, progress reporting and error reporting stay exactly as they are today.

Today VideoPlayerView's setClickUrl takes a path, releases any existing player, creates a MediaPlayer and prepares it. When preparation finishes it marks the view prepared, applies the volume and calls onPrepared2 on the callback. On a media player error it stops the progress runnable, logs the error and reports onError2 with UNSPECIFIED. If opening the file throws, it logs the error and reports onError2 with FILE_NOT_FOUND. When playback starts it posts the 250 ms progress runnable and calls onPlayUpdate2. Nothing in the setter concerns a click URL, and the numbered callback names carry no meaning, so I am renaming them to setVideoPath, onPrepared, onPlayUpdate and onError. I am also updating the class Javadoc and the setter's Javadoc so they name the new methods.

I could keep the old names as deprecated forwards next to the new ones. The class is final and the interface is the player's own internal contract, though, so two names for one thing would just keep the confusion alive. A clean rename is simpler. The compiler will then flag every call site and every implementer, which is what I want. None of the bodies change, so the timing, the error codes passed and the order of callbacks all stay as they are.

The wider cleanup touches neighbouring code in the same spirit. PlayerContainer's listener parameters become first and tag, and its position is stored through setSavedPosition instead of setVolume. Elsewhere, orNullText becomes toJsonObject and MediaDownloadTask's url field becomes adIdentifier. PlayerContainer implements VideoPlayerCallback, so its onPrepared2, onPlayUpdate2 and onError2 methods must be renamed to match. Every caller of setClickUrl has to move to setVideoPath. One risk needs a check before I rely on the compiler. If an implementer already has an unrelated method named onPrepared, onPlayUpdate or onError with the same signature, it would quietly become the callback. Any such method should be found and resolved first.

A test should pin the behaviour, not the names. A successful prepare should reach onPrepared once. Opening a missing path should report onError with FILE_NOT_FOUND. A media player error should report onError with UNSPECIFIED and stop the progress updates. Starting playback should produce onPlayUpdate and then onPlayProgress ticks. onReplay should still never be sent.